The master credentials provider is reached under several names for one operation: getMasterAccount in most places, getCredentials in some use cases, and provide in the linkage code. getMasterAccount also reads like the accounts-map lookup by uid, which returns a real stored account rather than client credentials. This makes call sites hard to read and easy to misuse. I want one clear, credentials-specific name used consistently, with no change in behaviour. In particular, every per-environment BackendClient and PassportUrlBuilder in the network module must keep getting the credentials for its own environment.

In the network module, each environment gets its own BackendClient provider and PassportUrlBuilder provider. That covers PRODUCTION, RC, TESTING, TEAM_PRODUCTION and TEAM_TESTING. Every one of these methods fixes a local environment value and calls masterCredentialsProvider.getMasterAccount(environment). The BackendClient providers also build a BackendRequester from that same value. The comments insist the pairing stays identical, so that URLs and requests carry the credentials of the environment they target. The logic is correct. The problem is the name.

getMasterAccount on the credentials provider returns client credentials such as clientId, clientSecret and decryptedId, not an account. Meanwhile the accounts map also has a getMasterAccount(uid) that really does return a stored account. Reading LinkageStatePerformer, the accounts-map getMasterAccount appears a few lines from the credentials provider call and means something different. On top of that, GetMasterTokenByCodeUseCase, GetMasterTokenByDeviceCodeUseCase, LinkageRefresher and CodeByCookiePerformer call getCredentials, and LinkageStatePerformer calls provide. So one operation has three spellings.

I am settling on getMasterCredentials for the provider everywhere. I considered keeping getMasterAccount and moving the stragglers onto it, since it is the most common spelling. But that keeps the misleading name and the clash with the account lookup. I also considered keeping the old names as deprecated aliases. That would leave the three-way ambiguity in place and let new code keep picking the wrong one. A straight rename is cheap because every call is a simple expression.

On the accounts side, the uid lookup becomes findAccountByUid. That frees "master account" from meaning two things. TrackAuthHelper's getAccountsSnapshot().findByUid is brought onto retrieve().findAccountByUid so it matches LinkageStatePerformer.

In this file the edit is mechanical. Ten call sites change their method name and nothing else. The environment argument, the BackendRequester construction and the order of constructor arguments all stay put. The comment above the production PassportUrlBuilder still mentions getMasterAccount. I leave comment wording alone in this pass, though it now names a method that no longer exists and deserves a follow-up. Outside this file, the use cases listed above and AuthorizeByQrUseCase, AuthorizeByTrackIdUseCase, MailishSocialMasterAccountUseCase and TrackAuthHelper switch to the new name. AuthorizeByMemberTokenUseCase passes params.uid rather than an environment. I need to check that the provider really accepts that argument, or whether the call should use the uid's environment. The provider interface and its implementations, plus any test fakes, must be renamed too. If the returned type is still something called MasterAccount, which GetMasterTokenByCodeUseCase's MasterAccount.from hints at, that naming is probably worth revisiting separately. I will not fold it in here.

There is no behavioural edge case as long as each call keeps its argument. The risk is a copy-paste slip that pairs, say, the RC requester with TESTING credentials. So I will keep each local environment value as the single source for both uses. Tests should pin that down. For each of the five environments, the resulting BackendClient and PassportUrlBuilder should receive the credentials for that same environment, checked with a fake provider that records the argument it was called with. Existing use-case tests should pass unchanged once their fakes use the new method name. A compile across all modules will catch any caller I miss.